In the lazy-loading MVVM base fragment, visibility callbacks arrive wrong. When a fragment whose view already exists becomes visible (for example, swiping back to a page in a ViewPager), subclasses get "hidden" instead of "visible". Also, the first-visible load that fires from view creation is probably not remembered, so the initial load can run again. Subclasses should get exactly one "visible" on each show and one "hidden" on each hide, so lazy loading and refresh work.

Today setUserVisibleHint sets isFragmentVisible to true whenever the hint is true. Then it runs some early-return checks, which I still need to re-read for exactly what they cover. It ends with one branch: if isFragmentVisible, clear it and call onFragmentVisibleChange(false). Since the flag was just set, a true hint that reaches that branch produces false. A real hide only lands there when the flag was already set. So a show after the first one is reported as a hide, and that show itself is never reported. Separately, onViewCreated fires onFragmentVisibleChange(true) when the fragment is visible and isFirst is false, but it never sets isFirst. A later setUserVisibleHint(true) can probably treat the load as not done yet and fire it a second time.

I'll record the flag's value before it changes (wasVisible). Then I fire true only on a false-to-true change, and false (clearing the flag) only when the hint is false and the flag was set. Repeated identical hints then do nothing. I'll set isFirst in onViewCreated before the callback and update the field comment to match. Tests should cover three cases. Hiding and re-showing a created fragment should give false and then true, each once. A view created while visible, followed by a true hint, should load only once. Duplicate hints should not call the subclass.